In the onboarding song list, the highlight on the chosen song's thumbnail is wrong after scrolling. A recycled row can show the highlight for a song that was not picked, and the picked song's row can come back plain. Separately, if the demo lesson list has not been set, finishing onboarding can fail instead of going to login with the chosen lesson. Both should work, and the onboarding test should cover them.

Today the onboarding adapter sets the title and artist on bind but never resets the thumbnail background. So a row highlighted by a tap keeps that highlight when it is rebound to another lesson. The demo-list path in OnBoardingPage3Fragment calls add on Global's lessonsDemo, probably on a branch where that list can still be null. I am fixing both there: the bind decides the highlight from choiceDone and choiceLesson and repoints currentLLChoice, and the list is created when it is missing. Rebinding by hand is more direct than scrolling a Robolectric RecyclerView.

In OnboardingJobTest, after tapping the first cell I rebind that same view holder to position 1 and expect a plain ColorDrawable background. Then I rebind it to position 0 and expect it not to be a ColorDrawable, meaning the selection drawable is back. Next I click next twice and expect LogInActivity and a list holding only "com.coachguitar.letitbeeasy". I then set lessonsDemo to null, click next once more, and expect the same activity and the same single-entry list.